The comments in MiscJobsTest point to outside labels such as "X1-X4", "GINA tile", "L1" and "L2". Someone who doesn't know that scheme can't follow them. The comments should say in plain words what each test covers, so the file makes sense on its own.

The class Javadoc opens with "X1-X4, the GINA tile of L1 and L2" before listing what the tests cover: the licence page, an external link, sharing the planner image, the add-on FAQ and cancellation policy, and the resort menu's chat and survey entries. The comment in howAreWeDoingTileOpensTheSurveySiteWhenChatIsOff starts with "L2:" before describing a stay at a resort without the chat service. These codes mean nothing inside the file, and "GINA tile" is unclear. The rest of each comment already says what the tests cover, so the prefixes add nothing a reader can use.

I'll drop the codes and keep the descriptive text, starting each comment with a capital letter. I won't try to replace the codes with other labels, because the plain descriptions are enough. This touches comments only, so no test behaviour changes and nothing new needs testing. Other comments in the file may use the same codes, so I'll scan the whole file for them.